The mobile order request mapper no longer matches the code it depends on. Some fields of the request DTO and a method on the payment-offer id mapper now have different names, so the mapper fails to compile and no order can be built for card, saved card, PayPal, Satispay, Google Pay, account or zero-charge payments. Please bring the mapper in line with the current names of those fields and that method. Each payment type must still produce the same request, carrying the same token, SDK information, PayPal account details and payment offer id as it does today.

The mapper builds every request from a base `MobileOrderRequestDTO` and fills in the payment-specific parts with `copy`. The card path sets `cardPayment`, `savedCardPayment`, the device token and the 3-D Secure SDK information. It still passes them under the parameter names `paymentDeviceToken` and `threeDSecureSDKInformation`. The PayPal path passes `payPalPayment`. When the offer id is resolved, Satispay, PayPal, the account fallback, Google Pay and zero charge all call `paymentOfferIdMapper.findOfferIdByPaymentMethod`. The DTO properties and that mapper method have been renamed, so these named arguments and calls no longer resolve.

I keep the fix a pure rename at each call site. The card path becomes `token = token, sdkInformation = sdkInformation`. The PayPal path becomes `paypalPayment = payPalPayment`. All five offer-id lookups call `findPaymentOfferId` with the same arguments as before. I could add aliases or a deprecated overload in the DTO or the offer-id mapper. That would keep two names alive for one thing, and the mapper is the only consumer I'm fixing here, so matching the new names directly is simpler. Local variable names such as `payPalPayment` and `sdkInformation` stay as they are. Only the DTO parameter names move.

Nothing else in the logic should change. The account path still prefers an offer with `PaymentMethod.LODGE_CARD` and `Availability.Available`. It only falls back to looking up `PAY_ON_ACCOUNT` when no such offer exists. The card order still takes `order.paymentOffer.id` directly. I should check that `findPaymentOfferId` keeps the argument order and the return behaviour of the old method, including what it does when no offer matches. I should also check that the renamed DTO fields still serialize to the same JSON keys the backend expects. Any other callers of the old names, and the tests that use them, probably need the same update.

Tests should confirm that each payment type lands in the renamed field. That covers the token and SDK info on card orders, the email and nonce on PayPal orders, and the expected payment offer id for each method, including the lodge-card-first fallback for account orders.